The transfer and transaction model classes mark their fields with an annotation whose name, qc.b_2, gives no hint of what it does. One related model uses a different custom FieldKey annotation. So it is unclear whether the JSON parser honours these field-to-key mappings at all. Responses such as transfer results and transaction details may not fill in, or may fill in only by chance. I want these models to use the Gson library's standard field-naming annotation, keeping the exact JSON keys we have today, so mapping to the server's wire format is explicit and reliable.

Right now every field in TransferTransaction carries @qc.b_2 with a string key, for example "murAmount", "scratchModel", "rtpTransactionDetails" and "message". Its siblings TransactionDetails, PaymentRequest and TransactionRequest2 use the same annotation. Transfer uses @FieldKey from a serialization package instead. I can't tell from the name what qc.b_2 is or whether our Gson setup reads it. If it doesn't, Gson falls back to Java field names. That works for most fields but breaks wherever the field name differs from the key, such as PaymentRequest's Qrstring against "QRCode". It also breaks if fields are ever renamed at build time.

I'll switch each annotation to Gson's SerializedName and import it, keeping every key string exactly as it is. That includes the odd ones: "IsGoalAchieved" with a capital I here but "isGoalAchieved" in TransactionDetails and Transfer, and "rtptTransactionNumber" with its extra t. These are wire contracts, not typos to fix in passing. I could drop the annotations and rely on field names, but that loses the Qrstring mapping and leaves the contract implicit. Keeping a custom annotation would need an adapter I'd have to maintain. The standard annotation is what Gson reads natively.

The Parcelable code doesn't depend on the annotations, so the readValue/writeValue paths stay untouched. I still need to check that Gson is a declared dependency of every module holding these models. I also need to find any remaining qc.b_2 or FieldKey users elsewhere. A test should parse a representative JSON payload into TransferTransaction and assert each field. It should cover the primitive recurrence and isScratchCardApplicable when keys are absent, plus the nested Transfer and ScratchCard objects. It should also serialize a PaymentRequest and confirm Qrstring is emitted as "QRCode".